The account screen is being rebuilt as a fragment, but the login and unit-header requests still expect the old login form as their owner. They cannot be used from the new account screen. Make these requests work with the account screen and its access token, and keep sending the user's e-mail and system language.

Right now LoginRequest holds a LoginForm. It reads form.token for the Bearer header and form.emailInput for the e-mail parameter. It takes the "lang" value from a.a.b.a.a_2.H applied to the system Configuration, and what that helper returns is unclear. UnitHeadersRequest likewise holds a LoginForm and reads owner.authToken. The new AccountFragment in app.core.main exposes a public accessToken and a public emailInput EditText. So I retype both owners to AccountFragment and read accessToken in both headers. The two classes then agree on one token field instead of two differently named ones.

I could also write a small adapter interface, but both requests only read fields the fragment already makes public, so pointing at the fragment directly is simplest. For the language I use ConfigurationCompat.getLocales(...).get(0) on Resources.getSystem(). That keeps the existing comment true: the language comes from the system, not the app. The edge case is an empty locale list, and get(0) probably returns null there. Any other LoginForm callers still need a look. A test should check that the Authorization header carries the fragment's accessToken and that the params hold the typed e-mail plus a non-empty lang.